The info dialog fragment overrides lifecycle hooks under the opaque names y0 and T0. It calls helpers named T1 and F that give no hint of what they do. Its class comment also refers to these names. Anyone reading the fragment cannot tell which method inflates the view, which one wires the close button, or what the button does. Other fragments in the project are moving to the standard Fragment and DialogFragment API names. This dialog should read the same way, with the same behaviour: inflate the binding, then let the close button dismiss the dialog.

Today InfoFragment overrides y0 to inflate InfoFragmentBinding with F() as the inflater. It stores the binding through setBinding and returns the binding's root. In T0 it calls super.T0 and sets a click listener on closeButton that goes through onBackClick, which calls T1. Going by the parameters and the order, y0 plays the role of onCreateView and T0 the role of onViewCreated. F supplies the layout inflater, and T1 closes the dialog, as the onBackClick comment says. The comments already rely on that order: getBinding throws before the binding is stored, so wiring the button only works after the view has been created.

I am renaming these to onCreateView, onViewCreated, getLayoutInflater and dismiss. That is what the signatures and comments point to, and it matches the renames elsewhere, such as getActivity, getViewLifecycleOwner, requireContext and getString. I am not adding wrappers or aliases that keep the old names alive. The override annotations only hold if the framework methods really have these signatures, so I still need to check that the superclass in use exposes them. The class comment changes so it no longer mentions y0 and T0.

Behaviour must stay the same. The binding has to be set before getRoot is read, and the listener must be attached only after the binding exists. A test should show the dialog, confirm the close button is present, click it, and check that the fragment is dismissed. It is also worth asserting that getBinding throws if called before onCreateView.